Dragging the music seek bar's thumb all the way to the end skips to the next song, which is right. But if I keep holding the thumb there while the next song starts, any further movement at the end can skip again, and letting go seeks the new song to wherever my finger happens to be. A drag held at the end should skip exactly once, and the next song should keep playing from its start after I release, so a single gesture never jumps past songs or into the middle of one.

Right now `SeekBarChangeListenerAdapter.onProgressChanged` passes every progress to `updatePosition` and calls `onReachEnd` whenever a user-driven change lands on `seekBar.getMax()`. `onStartTrackingTouch` stops progress, and `onStopTrackingTouch` always calls `onStopPositionChange` with the bar's current progress. Nothing remembers that the current touch already caused a skip. When the next song starts under a held thumb, the bar follows it back below max. A further move past the end clamps to max again, so `onReachEnd` fires a second time. On release, the new song gets seeked to the thumb's position.

I want to track the touch itself: set a `touching` flag in start-tracking and clear it in stop-tracking, plus an `endReached` latch. On reaching the end, when the latch isn't set, I set the latch to `touching` and then call `onReachEnd`. That way a reach-end that isn't part of a touch doesn't latch and can still skip again later. On stop-tracking, if the latch is set I clear it and skip the `onStopPositionChange` call. Otherwise the release seeks as before. This is better than filtering on progress values alone, because the bar legitimately drops below max when the new song takes over.

The test should drive real touch events through `dispatchTouchEvent`. It presses at mid-bar, moves to the end, waits until the title is "Beta" and the progress is under max, then moves past the end and releases. After idling two seconds, the position should read "0:02" and the title should still be "Beta". That proves there was one skip and no seek on release.